On the signing screen, every time the document-loading branch of the callback runs again for the current document, a fresh signature query is set up and observed on top of the old ones. Changes to signatures then trigger repeated, duplicated handler work. That costs effort and may cause flicker or doubled UI updates. Only one live signature observation should be active at a time.

Right now, when the callback handles a loaded document value, it builds a query for table_signature by doc_id. It asks the database tracker for a LiveData that re-runs whenever table_signature changes, and attaches a new MultiTargetHandler observer with the activity (this$0) as lifecycle owner. Nothing keeps a handle to that LiveData, so nothing ever detaches it before the activity is destroyed. If this branch fires again, for example when the observed value is emitted again, the earlier LiveData stays subscribed. Each signature change then fans out to every accumulated handler, and the old ones may still be bound to an older value.

I want to keep the created LiveData in a field on SignActivityCallback. Before building a new one, I call removeObservers(this$0) on the previous one, which drops everything observing it for that owner. That is simpler than tracking the individual observer instances. The first run has no previous LiveData, so it needs a null check. A test should emit the document value twice, then change table_signature, and check that the handler runs only once per change.